Several top-level values in the theme package break the Kotlin naming rule for constant-like properties. The font families gilroySemiFont, gilroyMediumBoldFont, gilroyNormalFont and fredokaRegularFont are lowerCamelCase, and so is primaryColor. Lint and static analysis flag them, and they look different from how Compose usually names theme-level font and colour values. These should be renamed to UpperCamelCase, and every screen, dialog and widget that imports or uses them should be updated so the project still compiles. Fonts and colours must render exactly as they do now, with no visual change.

Right now the theme package exposes the font families and the main brand colour as lowerCamelCase top-level values. Composables import them one by one and pass them in several places. In this help-order screen they go to fontFamily on text calls, and primaryColor sets both checkedColor and uncheckedColor of the CheckboxDefaults.colors in RowSelectOrderIssueItem. Because these are shared values, I'm renaming them to GilroySemiFont, GilroyMediumBoldFont, GilroyNormalFont, FredokaRegularFont and PrimaryColor. That is how constant-like theme objects are usually named, and it clears the naming warnings.

I could add the new names and keep the old ones as deprecated aliases. But these values are only used inside this app, so carrying two names per value adds noise for no gain. A straight rename is better, with every import and reference updated in the same pass. That touches this screen, the menu detail bottom sheet, the category tab dropdown, the time-slot dialog, and probably more call sites that I still need to find with a project-wide search. The other lowercase theme colours, such as offWhite, white, mateBlack, grey and red, stay as they are. This pass covers only the fonts and primaryColor, so I shouldn't rename anything else by accident.

The definitions themselves still need a look. The declarations in the theme package have to change to match, and any other module or test that refers to the old names would break. A leftover lowercase reference fails at compile time, so a clean build is the main check. Values and colour resources are unchanged, for example R.color.primary_color is still read through colorResource. Screenshot tests on these screens, if the project has them, should come out identical, which confirms that nothing changes at runtime.